The Robolectric UI tests tap through menus by looking up a clickable view with the given text and calling performClick on it right away. When the screen is still waiting on a server answer, the lookup returns null and the test fails with a NullPointerException. Taps should wait for the target to appear, and fail only after a bounded timeout.

Right now every tap in these tests calls clickableWith(screen, tap)!!.performClick() and then idles the main looper once. The server answers on other threads, so after a tap the next menu entry or page link may not be rendered yet. The lookup then comes back null and the !! throws. waitForText already handles this kind of delay when the tests assert on text, but nothing does the same for clicks.

I'll add a helper next to waitForText, awaitClickable. It polls clickableWith up to 200 times, idling the main looper and sleeping 25 ms between attempts, and returns null after about 5 s. Callers keep their !!, so a view that never appears still fails loudly, just later. Sprinkling idle calls around the call sites isn't enough, because the delay comes from background threads. The tap helpers in the Cms tests and LoginFlowTest, plus the loops in MemberAreaTest and in this file, including the whileTheServerFails one, all need to switch over.